The generated serializer for Obligation still goes through opaque helpers for its plumbing. It takes the string serializer from `ue.l1_2.a` and opens structures through the single-letter `decoder.a(...)` and `encoder.a(...)` calls. That makes it hard to read and hard to check against the kotlinx.serialization API. The serializer should use the standard library entry points, `StringSerializer.INSTANCE` and `beginStructure`, like the other model classes being brought into line with it. Its behaviour and wire format must not change.

Right now `childSerializers` returns seven copies of `ue.l1_2.a`, one for each descriptor index, and the comment says this is the string serializer. `deserialize` and `serialize` open their structure with `decoder.a(serializer)` and `encoder.a(serializer)`. Those return the `te.a_2` and `vd.a_2` wrappers, which the rest of each method uses through calls like `I(serializer, 0, value.assetTypeId)`. What those `a` methods do internally is unclear from here. My plan is to call the kotlinx.serialization methods directly: `StringSerializer.INSTANCE` for the child serializers, and `decoder.beginStructure(...)` / `encoder.beginStructure(...)` wrapped in `new te.a_2(...)` and `new vd.a_2(...)`. Keeping the wrapper types means the many per-field read and write calls, and the end-structure call `K`, stay untouched. That keeps this edit small.

The risk is equivalence. I'm assuming `ue.l1_2.a` is the same string serializer and that `a(desc)` is just `beginStructure` plus wrapping. I still need to check that both wrappers have a constructor taking the composite decoder or encoder. The same substitution applies to GeoAddress, RecentCall, Category, ChatMessage and probably others, along with the standard kotlinx imports. A round-trip test should pin this down: encode an Obligation with all seven string fields set, decode it back to an equal object, and confirm the encoded output matches the output from before the change.